Three screens misbehave around their defaults and their lifetimes. On the treats screen, if the user orders without tapping anything, the first treat (Türk Kahvesi) should already show as chosen and should be the one ordered. On the promotions screen, leaving while a load is still running and then fails should not pop an error dialog for a screen that is already gone. On the maintenance screen, the logo's repeating zoom animation should stop once the screen closes.

On the treats screen, the chosen marker (`img2`) probably only appears after a tap. The order action likely reads a selection that starts empty, so an untapped order either sends nothing useful or nothing at all. I want the initial state to match what the user sees: the row at position 0 starts selected and shows its marker. Ordering from `top_right` should then confirm "Türk Kahvesi siparişiniz alındı". Seeding the selection in one place, rather than handling "nothing chosen" as a special case when ordering, keeps the visible marker and the ordered item in agreement.

On the promotions screen, a background load shows a wait dialog. When the load fails, an error dialog appears. If the user presses `top_left` first, the activity finishes, but the callback probably still runs and opens a dialog on a dead window. The callback needs to check whether the screen is finishing or destroyed. It should then only dismiss the wait dialog and show nothing new. The test sets a maintenance notice to force the failure, leaves early, and waits for the wait dialog to hide. It then asserts with `assertSame` that the latest dialog is still that same one. Activities that share this load path probably need the same guard, which still needs a look.

On the maintenance (Repair) screen, the logo zoom reschedules itself on the main looper indefinitely. Ending that loop when the screen is torn down avoids leaking work and the activity. The Start test first lets the loop run ten seconds, then closes the screen and idles thirty more. The next scheduled main-looper task time must then be zero, meaning nothing is left queued.